The same query-failure handling is copied in four places. PaymentHost repeats it three times and PaymentsQueryListener once, for the previous-year top-up: show the exception in a toast, then end the loading view. The tests repeat themselves in a similar way. Three PaymentHostTest cases each open the local Firestore SQLite store by hand and corrupt one year's stored payments. I want each of these written once, so a later change to how failures are shown lands in one spot. Behaviour should stay the same: a failed query still shows its error and hides the loading view.

Today every Firestore query in PaymentHost has its own inline failure lambda. That covers the payments query for a year, the user profile fetch and the yearly report query. Each lambda calls Toast.makeText with exception.toString() and LENGTH_LONG, then calls hideProgress(). PaymentsQueryListener has a fourth copy on the previous-year top-up query, the one limited to 10 minus the snapshot size. Four copies can drift apart. If one of them forgot hideProgress, the spinner would stay up forever, and that is exactly what the tests around the loading view guard against.

My plan is a public method on PaymentHost, onQueryFailed(Exception). It shows the same toast and then calls hideProgress. Each addOnFailureListener then takes a method reference: this::onQueryFailed inside PaymentHost, paymentHost::onQueryFailed in the listener. I am putting it on the activity because the toast needs that context and hideProgress already lives there. The listener already holds paymentHost. I considered a separate OnFailureListener class, but it would only wrap these two calls. With the lambda gone, PaymentsQueryListener no longer uses Toast, so its import goes. PaymentHost probably still needs its Toast import for the new method.

On the test side, three PaymentHostTest cases repeat the same three steps: open firestore.db read-write through RuntimeEnvironment's database path, set data to 'x' on documents whose parent is users/uid/year/progresspayments/progresspayments, and close the store. Only the year changes. Two cases use year - 1 and one uses the current year. I will pull this into a private helper that takes the query year, and keep its comment about why corruption makes the query fail. The helper has to run after the pay(...) and set(...) writes have reached the local store, the same point where the inline code runs now. Otherwise there are no rows for the UPDATE to corrupt.

The tests stay the same and should keep passing unchanged. They cover a current-year failure that leaves loadingView GONE. They cover a failed previous-year top-up that still ends loading, with patientBalances holding the one current-year entry. They also cover the pending-payments menu path with a corrupted last year. Between them they reach both the PaymentHost payments path and the listener's fallback path. The profile and report failure paths get no new test here. Whether they deserve one still needs a look.